Notes export applies the filter to the wrong thing. With an object such as Account chosen, a filter like "Title contains n" is run against the Account records rather than the notes, so users do not get the notes they asked for. The filter should narrow the notes themselves, for both ContentNote and classic Note, while the chosen object still limits which records' notes are included. Also, Bulk Download with one object chosen and no filter exports every object's files instead of only that object's.

Today, for notes, ExportJobRunner fills job.recordIds with "SELECT Id FROM <object> WHERE <filterSoql>", so the filter the user built against note fields runs against the parent object. In ContentExporter, none of the three notes queries carries filterSoql. These are the ContentVersion SNOTE query with a record IN-subquery, the one without it, and the Note query. The bulk path in the runner only builds its object ID pre-filter when a filter exists. So with no filter and an object chosen, recordIds stays empty and probably nothing limits the export to that object. Separately, the download loop calls reportProgress with stats.bytes but never adds to it there, so the byte count in progress probably does not grow for those downloads.

My plan is for the runner's notes ID query to select the object's records without the filter. Each notes query then adds filterSoql as one more AND condition, next to the incremental CreatedDate check and, for the ContentVersion queries, IsLatest. Both ContentVersion and Note have Title and CreatedDate, so a Title or date filter works on either. In the bulk path I will run the pre-filter whenever recordIds is empty and an object is chosen, adding WHERE only when there is a filter. I will add Files.size(dest) to stats.bytes after each download.

ContentExporter calls job.filterSoql.isBlank() with no null check, while the runner does check for null. I still need to confirm that filterSoql defaults to an empty string. One test should filter Account notes by Title and expect exactly "Renewal terms" and "Kickoff meeting". Another should run Bulk Download on Contact alone and get only Contact's files.